The register identifiers that the market facilitator hands out are wrong in two ways. They carry the month counted from zero, so March reads as 2. Two registrations made within the same second also get the same identifier. Every register needs its own identifier with a correct month, so the identifiers can be trusted to tell registers apart.

Right now the registration scene builds idRegister from a Calendar snapshot. It uses Calendar.MONTH as-is, and that value is zero-based. It joins year, month, day, hour, minute and second with slashes and ends the string with a trailing slash. Its own comment admits that two requests in the same second collide. The market run test registers twice, which can easily land in one second. I will add one to the month. To break the tie, I will append the current size of the agent's twrr list. The new register is added to that list right after the id is built, so the size is a cheap running number. A random or UUID suffix would also give distinct values, but an index is readable and deterministic. Still, if registers are ever removed from that list, a size could repeat, and that needs a look.

In the test, I will add Calendar and Matcher imports. The test should match "Identifier: #digits/(digits)/…" in the log and check that the month group equals the current month plus one. It should then find a second identifier and assert that it differs from the first. A run that crosses midnight at the end of a month could in theory flake the month check, and I accept that risk.